When the groups reply from the server arrives very quickly, the screen loses the server's active trip. The "group active" banner stays hidden even though the server reports a trip that is not stored on the device. The server's trip should be kept and shown no matter how fast the reply comes.

Right now the refresh path hides the map, starts the Show_Groups fetch on the thread pool when online (or falls back to Groups_from_DB when offline), and only then calls get_trip_value(). That final call reads the stored trip state into groupid and super_active. If the background task finishes first, its values get overwritten by the device's stored state. When nothing is stored, the active trip is lost and the banner never appears. The comment there even admits the task may overwrite these fields, but the ordering means the read wins a fast race.

The fix is to move get_trip_value() ahead of the online check. The stored state becomes the baseline, and the fetch result is applied after it. I prefer this to guarding the fields or merging inside the task because it is a simple reordering and affects the offline path the same way. Groups_from_DB then also runs after the stored values are read, which probably still needs a look. A test should make the AsyncTask executor run synchronously, book a trip only on the server side, open the screen, and assert that txt_group_active is visible.